The clinic order list in the mine section does not always refresh after an order is deleted, cancelled or paid. It only reacts when the event carries a Boolean, and some senders may post other payloads. Any of these events should reload the list, whatever its payload.

Today MineOrderClinicFragment subscribes to "EVENT_ORDER_DELETE", "EVENT_ORDER_CANCEL" and "EVENT_PAY_SUCCESS" through LiveEventBus.get<Boolean>, and each observer just calls fetchData() and ignores the value. The Boolean type parameter adds nothing, and probably some posters send a different payload type. Those events could then be missed or fail a cast, so the list goes stale. The hospital order detail screen already observes "EVENT_ORDER_CANCEL" as Any. Its "EVENT_PAY_SUCCESS" observer still uses Boolean, so I'm switching that one to Any too.

I'm widening all three observers here to Any rather than forcing every sender to post a Boolean. The payload is never read, so this is the least fragile contract. I'm also updating the doc comment so it no longer says the payload is Boolean. Other observers of these keys elsewhere still need a look. A test should post each event with a non-Boolean payload and check that the list reloads. It should also close screens afterwards, so observers from one test don't react to the next test's events.